Some local variable and parameter names in the drawing code are misleading. A method-local offset in the pannable image uses the member prefix "m", and elsewhere a config parameter is called "helper" and a margin "disposition". Rename these so readers don't mistake locals for fields. Behaviour must not change.

In PannableImage.draw, the pixel offset is computed as mOffsetWidth times mConfig.offset, cast to int. It is stored in a local named mOffsetPixels, which then sets the left and right edges of mFromRect. The "m" prefix marks fields throughout this class, as in mOffsetWidth, mConfig, mFromRect and mToRect. So the local reads like a field, and someone could assume the value persists between draws. I'll rename it to offsetPixels. The arithmetic stays exactly as it is: same cast, same use of mConfig.screenWidth, same height and mY. I'm not introducing a real field or caching the value, since it depends on mConfig.offset, which can change on every frame.

The same cleanup applies in Flake. The constructor parameter "helper" becomes "config" to match mConfig and its type. The local "disposition" in getRandomX becomes "margin", because it is a 100-pixel margin past each screen edge. Nothing functional changes, including the nextInt bound. No new tests are needed beyond the existing build and any rendering checks, which should pass unchanged. Other files probably get the same naming pass and still need a look.